When an imported ensemble is exported with the same dictionary, the trace header bytes come out wrong for entries that have a modification or are flags. A header holding the CDP divided by 4, or a CDP flag, overwrites the raw byte value. Re-export should write back the original raw values.

Right now the header-writing loop goes through every dictionary entry that has a valid index in the header dictionary and a non-negative byte index. It writes header.getDouble(index) straight into the buffer. On import, each entry's modification (Multiply, Divide, Add, Negate) turns the raw value into the header value. Export never reverses that step, so a "quarter" entry that shares byte 20 with the CDP writes 25.25 where it should write 101. Flag entries share the byte as well and write their own derived value over it.

I'll skip entries whose flag is set, since a flag can't be turned back into the raw value. For the rest I'll pass the value through an inverse of the modification. Multiply divides, Divide multiplies, Add subtracts and Negate negates. When the entry's value is 0, Multiply and Divide leave v as it is, to avoid dividing by zero. Any other modification passes the value through unchanged. The test should re-export an imported ensemble with the saved dictionary. It should then check that byte 20 still holds 100 + t and that the quarter header reads back as 25 + 0.25t.